In the mini-game, taps can keep acting on the app list from when the game first appeared, so the wrong target may be validated after the list changes. Once about 20 balls are on screen, newly spawned balls disappear right away. Taps should use current data, and new balls should stay visible.

The canvas tap handler is installed with pointerInput(Unit). That key never changes, so the gesture coroutine is never restarted. When `apps` changes, the detectTapGestures lambda probably keeps the `targetApp` and related values from its first composition. Keying pointerInput on `apps` restarts the handler whenever the list changes. I could key on `targetApp` instead, but the handler depends on the whole list, so `apps` is the more complete key. I still need to check whether `targetApp` can change while `apps` stays the same, because in that case it would need to be part of the key too.

In the ball update, resting balls are filtered out and then `take(20)` keeps the first twenty. New balls are probably appended at the end, so at the cap they are the ones thrown away, and a tap seems to do nothing. `takeLast(20)` drops the oldest balls instead. That relies on new balls being appended, which I need to confirm where they are spawned. A test should check two things: a tap made after `apps` changes validates the new target, and spawning past twenty balls keeps the newest one.